Several first-map script ops misbehave. A choice op aimed at a scene variable loses its place in the script, so later ops read the wrong words. The spotlight ops 79 and 93 walk a fixed slice of the visible list instead of the sprites actually on screen. A sprite sent to a target by op 16 or 17 never reports or finishes its move. Once enough clones are spawned to grow the sprite pool, the extra sprites are not drawn. These ops need to behave correctly, and the map tests need to cover each of them.

The bugs sit in GameScene's script interpreter and in Sprite's movement step. I want MapTest to prove each one is fixed. The test can drive the real interpreter through the headman: it swaps his first trigger script for one built from raw op words, talks to him, and then puts his own script back. Each op is encoded as a length word, then the opcode, then its arguments. That keeps every case on the path players actually hit.

First, the choice op. When op 37 targets a scene variable, the else branch calls skipOps(6). That consumes too few words, so the cursor lands inside the op's own arguments. Skipping 8 lines the cursor up with the next op. The test follows the choice with op 1, which writes 37 into variable 9. If the value arrives, the cursor stayed aligned.

Second, the spotlight ops 79 and 93. Their marking loops run to sortBuffer.length - 11. That assumes a fixed number of spare slots, which stops holding once the buffer's size changes. It can also reach entries that are not part of the last frame's visible list. I will mark only the first visibleCount entries, since the arguments index into that list. Clearing should walk all spriteCount sprites, so no sprite keeps the scripted mark. The test passes -1 for every index, the negative case the comments say is tolerated. It then checks that a following op 1 still lands and that Game.skipFlag is false afterwards.

Third, the move ops. Ops 16 and 17 call setFlag(0x400, true), and Sprite's update checks getFlag(1024). setFlag and getFlag probably take a bit index, not a mask, so the move flag should be 10 in all four places: the two ops, the movement check in Sprite, and the reset when the sprite arrives. The test starts a move of sprite 14 with op 16 and reads flag 10 into variable 9 with op 13, expecting 1. It then sends the sprite back with op 17, which waits, and asserts that posX ends at 424. Finally it zeroes variable 9 so later tests start clean.

Fourth, spawning. When sprites is full, the clone path grows it by 10. It leaves sortBuffer and drawOrder at their old size, so sprites past the original spare capacity cannot be sorted or drawn. All three arrays have to grow together. I could size them to the maximum up front, but growing them alongside the pool keeps the existing growth rule and costs less. The test spawns 32 clones with op 19, more than one growth step can hold. It waits until drawCount exceeds 32 and lets at least five more frames pass so any overflow would surface. It then removes the clones by index with op 21, starting from the original spriteCount, and expects drawCount back under 32.

Ordering matters. The class runs methods by name, so I prefix the new tests g_ and h_ to follow the existing ones. Each test leaves the map as it found it: the headman's script is restored and variable 9 is reset. The class doc comment should also list script ops on sprites among the jobs it covers.